The story feedback helper can count a story's comments, but callers cannot get the loaded comments themselves or tell how many are loaded versus how many the story has in all. Views need both to render the comments and decide whether more remain.

Today the helper only returns a size: it reads a list and gives its size, or 0 when the list is null. The comments are reached through feedback.getCanViewerComment() and list field 241, which is an unclear path. Every caller wanting the actual comments would repeat that lookup and its null checks. The total lives elsewhere, in GraphQLFeedback.getCommentCount(), so "how many are shown" and "how many exist" get mixed up easily.

I'll add one null-tolerant accessor that returns the loaded comments, giving an empty ImmutableList rather than null when the feedback, the container or the list is missing. The loaded count will be derived from that accessor so the two can't drift apart. A separate total-count accessor will wrap the feedback's own count and return 0 for null feedback. Tests should check that null input at each level gives an empty list and zero counts, and that the loaded count can be lower than the total when comments are still pending. The callers that currently guess from the single count probably need a look.